Our layout binding classes, including the splash screen's, are built on an in-house binding interface and a custom child-view lookup helper. They should follow the standard AndroidX view binding contract instead, so they interoperate with library code and tooling that expect that type. This lets us stop maintaining a parallel binding layer. The missing-view behavior in bind must stay exactly as it is.

ActivitySplashBinding implements our own LayoutBinding interface and resolves each child through ViewLookup.findChildView(id, rootView). The lookups run in order for iv_dadayixia, iv_launch_ip and tv_slogan, with id updated before each one. They sit inside a labeled missingId block that breaks out on the first null, so the failure can name the id that was missing. The result is cast straight to ImageView or TextView. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That helper takes its arguments in the opposite order, (rootView, id), and the swap is the easy place to slip. I considered keeping ViewLookup as a thin wrapper over the AndroidX call, but that just keeps the parallel layer alive.

The rest of bind stays as it is: the cast, the null check and the break. Casts remain unchecked, so a view of the wrong class still throws ClassCastException rather than a missing-view error. Every other binding class needs the same treatment, including the schedule, schedule create and schedule detail bindings. The build also needs the viewbinding dependency, which I still need to check. A test should bind a layout that lacks one id and confirm that the reported id is the first missing one.